On newer Android versions, the tabs that show Bengali text build the SolaimanLipi typeface from the assets but never apply it to the text views. Headings and body text therefore render in the system font, which can display Bengali poorly or not at all. Separately, pressing the text-shrink button over and over keeps reducing the size with no floor, until the text becomes unreadable or vanishes. Bengali text should render in the bundled font, and shrinking should stop at a sensible minimum.

In this fragment's else branch, used when the device isn't on one of the older releases that go through getBengaliUTF, the code creates a Typeface from "solaimanlipinormal.ttf" into a local tf and then only calls setText on myText1 and myText2. tf is never used, so the font is loaded and thrown away. The fix is to call setTypeface(tf) on each view before setting its text. The sibling fragments have the same defect, in some cases with an expression whose result is simply discarded, so I'm fixing them all the same way instead of changing just this tab. The literal text stays as is, and so do the comments tying it to the getBengaliUTF copy.

The decrement handler sets newSize = textSize-1 and applies it with no lower bound, so enough taps drive the size to zero and then negative. I'll clamp with Math.max(textSize-1, 1) so it stops at 1 sp, matching the other tabs, where one uses an if (k > 1) guard. decCount still increments on each tap even at the floor, which is probably worth a look if anything relies on it. A test should tap the decrease button repeatedly and confirm the text size never goes below 1, and check that on a non-legacy build both views carry the asset typeface.